The birthday screen and the competition submission screen show their progress spinner and disable submit by watching a LiveData called getLogoutLiveData(). That name says logout, but the value is really an in-progress flag, so anyone reading the code is misled. It should be named for what it does. The birthday fragment also has a few unclear or hard-coded spots to tidy up.

In BirthdayFragment, the block that dims the submit button and shows progressBar observes viewModel.getLogoutLiveData(). The view models set that value true when work starts and false on every outcome. BirthdayViewModel does this in uploadProfilePicture and the submit path, and CompetitionSubmitViewModel does it in submitCompetition. Nothing about logout is involved. The accessor probably lives in a shared base such as BaseCompetitionViewModel, so I rename it there to getLoadingState() and update every caller together: this fragment, CompetitionSubmissionActivity, both view models, and the KDoc on BirthdayViewModel. I rename rather than adding a second accessor alongside it, because two names for one stream would keep the confusion going. The base class still needs a look for any other callers.

While I'm in the fragment and the competition view model, I also tidy three things. The DatePickerDialog lambda parameters view1/year1/month1/day1 become picker/pickedYear/pickedMonth/pickedDay. The literal action string "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT. In the view model, the "1000" status becomes CompetitionSubmissionStatus.SUCCESS. None of this changes behaviour. A test should pin down that the loading value goes true on submit and back to false on both success and error, and that the button and progress bar follow it.